The bubble series code, along with other chart series, axis, fragment and indicator code, is full of redundant casts. Examples are `(Double)` on values read from numeric columns, `(double)` on literals, and `(int)` on values that are already ints. They add noise and hide the real types. The aim is to remove them so the code reads plainly, with no change in behaviour.

In BubbleSeriesImplementation, the point-building loop casts `getXColumn().getItem(i)` and `getYColumn().getItem(i)` to `(Double)` before they go into `double` locals. The radius-range code does the same with `getRadiusColumn().getMinimum()` and `getMaximum()`. These columns probably already return a typed `Double`, given that the related column code elsewhere now calls `.doubleValue()` on `getMinimum()` and `getItem(i)` with no cast. If so, the cast does nothing and plain unboxing is enough. I still need to confirm the declared return types of those column accessors, because dropping the cast from an `Object`-typed return would not compile. That compile check is the real guard.

I am removing the casts rather than rewriting these spots around primitive arrays, because the goal is cleanup and not restructuring. The same kind of cleanup happens in the other files: `(double)` on literals, `(int)` on ints, and `(Double[])` on the trend column's `inner` array. One edge case stays the same either way. A null `Double` still throws on unboxing, just as it did with the cast. Existing tests for bubble scaling and radius mapping should pass unchanged, since the output should be identical.